When the Completable that binds the process to a Wi-Fi network is disposed before it finishes, the network request it made stays registered with ConnectivityManager. That leaks the callback and can bind the process later, after nobody wants it. Disposing should withdraw the request.

Right now the Completable.create block in NetworkProcessBinder passes an anonymous ConnectivityManager.NetworkCallback straight into connectivityManager.requestNetwork with a Wi-Fi-only NetworkRequest. The emitter stays pending until one of the callbacks fires: the first network offered is bound and completes the emitter, and the unavailable path errors it. Because the callback is created inline, nothing holds a reference to it. So if the subscriber disposes while we wait, say on a timeout or when the screen goes away, the request outlives the subscription. The system keeps the callback, and a late network can still bind the process.

I'll hoist the callback into a local val, register it, and then call emitter.setCancellable to unregisterNetworkCallback(callback). I'm using setCancellable and not unregistering inside each callback branch because it covers disposal as well as normal completion and error. Rx runs the cancellable on all three, so the request is withdrawn once the emitter terminates. That probably also removes the need for the callback to ignore later networks by hand, though I'd leave that guard in place. One edge case: if unregisterNetworkCallback can throw when called more than once, Rx will route that to the error handler, so that needs a check. A test should dispose the Completable before any callback fires and verify that unregisterNetworkCallback receives the same callback instance that was passed to requestNetwork.